In the chat room view, the animation that flies from the touch point to the user's avatar ends in the wrong place whenever the view is not at the top-left of the screen. It is offset by the view's own screen position, for example the status bar or toolbar height. The animation should land exactly on the avatar.

The animated path in ChatRoomView is a curve with three points. The start point is startX/startY, which is the touch position inside this view. The control point is endX/endY. The end point comes from ivAvator.getLocationOnScreen, so it is in absolute screen coordinates. The start point is in view-local coordinates, so the two do not match. The end point is off by exactly this view's own screen origin. That offset is zero only when the view sits at the top-left corner of the screen.

The fix is to read this view's screen location with getLocationOnScreen and subtract it from the avatar's position. That puts the end point in the same local frame as the start point. I could compute the avatar position from its getLeft/getTop chain instead, but the avatar may not be a direct child, and margins or scrolling would complicate that. Subtracting two screen locations handles any nesting. The control point probably needs a check to confirm it is also in local coordinates. A test should put the view below a toolbar and check that the path ends at the avatar's position relative to the view.